In the operation plugin that checks personal reimbursement quota application bills for clashes, the second lookup, against other er_reimctlapplybill bills, uses numbered names like qf2, indexPro1 and existId2. Nothing in those names says which check they belong to, so it is easy to confuse this check with the one against the quota table. I want those names to say plainly that they belong to the application-bill check, in both the monthly and the quarterly branches. This is a readability cleanup only. Which bills are flagged, and the error messages, must stay exactly as they are.

Right now the loop builds two lookups for each bill row. The first uses qf and reads month1 to month12 and quarter1 to quarter4. The second builds qf2 from employee, company, expense item, currency and data year on reimctlentryentity. It then adds an "id not in selectIds" condition so that bills in the current batch do not clash with themselves. It queries er_reimctlapplybill into reimctlAppDyms. In the monthly branch and again in the quarterly branch, it builds a property path in indexPro1. It filters reimctlAppDyms for rows whose amount at that path is not zero, collects their ids into existId2, and if that list is not empty it adds error ErTransformPersonReimNewOp_6 or _7.

Nothing is broken in how this behaves. The problem is the names. The "2" and "1" suffixes only count how many similar variables came earlier, and they do not show that they mean the application-bill lookup as opposed to the quota lookup just before it. Someone reading the month branch has to trace qf2 back to its query to learn which table indexPro1 points into. I plan to rename qf2 to applyBillFilter, indexPro1 to applyIndexPro, and existId2 to existApplyIds. Then each name says which source it works with.

I could also pull the month and quarter application-bill checks into one shared helper, since they differ only in the path prefix and the message key. But that would change how the code is laid out and how messages are added, for no gain in behavior. I want this to be a change that can be reviewed at a glance, so I only rename. The same approach fits the other plugins being tidied alongside this one, where q1/q2 and qFilter2/qFilter3 become billNoFilter, formIdFilter, invoiceFilter and the like.

There are a few things to watch. applyIndexPro is used inside a stream lambda, so it must stay effectively final. It is assigned once per loop pass, just as indexPro1 is now, so that holds. The new names must not collide with other locals in the same scope. The month and quarter branches each declare their own copy, which is fine as long as they sit in separate blocks, as indexPro1 and existId2 already do. I still need to check that nothing else in the method, such as the quota-table check's own path and id variables, already uses applyIndexPro or existApplyIds. The comment about excluding selectIds and the comment about non-zero amounts stay next to the same statements, and the field list and the message format arguments stay exactly the same.

Beyond this file, the other renames in ManualRepayOp, ManualPayOp and CheckingBillUnAuditOp are separate, but they follow the same rule. In ManualPayOp the billno filter is used again later by the billstatus queryOne, so there every use has to switch to billNoFilter, not only the declaration. In this file, qf2, indexPro1 and existId2 appear only in the places I am renaming, so that is the full set of edits.

A test should confirm that nothing changed in behavior. Another application bill with the same employee, company, expense item, currency and year, and a non-zero amount for a given month, should still produce the monthly error for that month. A zero amount should produce no error. A bill whose id is in the current selectIds should never count against itself. The same cases should be repeated for the quarter fields, checking the _7 message. If the code compiles cleanly, that also shows the lambda capture and scoping are still valid.